The share panel for a topic currently offers QQ and copy-link, but not Sina Weibo, even when the server's platform list includes it. We want "新浪微博" to appear as a share target whenever the server lists it. Weibo reports its result back to the panel, and when that result is not a success, such as when Weibo is not installed, the user should see the "分享失败" toast.

The panel builds its platform entries from the server's platform list. Today it probably knows only qq and link, so a "weibo" entry is dropped. The Weibo SDK also differs from QQ in how it answers. It does not use onActivityResult. It re-launches the calling activity, so the answer arrives through onNewIntent. The panel must therefore handle onNewIntent, pass the intent to the Weibo share handler, and map any non-success result to the "分享失败" toast. The activity likely also needs a launch mode that routes the answer to the existing instance, so the manifest needs a look, along with the SDK dependency and app-key setup.

For the test, I point the backend at a platform list containing "qq", "weibo", "link", log in, open the panel and click the "新浪微博" entry. Under Robolectric Weibo is not installed, so I simulate its answer with callActivityOnNewIntent and an empty Intent. An empty intent carries no success code, which matches the not-installed case. I then wait up to 3000 ms for ShadowToast's latest text to equal "分享失败". This checks both that the option is offered and that a failed answer is reported, without depending on the real SDK.